The global static fields on GuitarGame have misleading names. `drawer` holds the current InstrumentTrack with its player and definition. `interstitialAds` holds the analytics tracker. `theme` holds the current Song. Anyone reading the code has to guess what each one is. They should be renamed so the names match what they hold, with all uses updated.

In this drag listener, every note action goes through `GuitarGame.drawer.player`. That covers setting the pitch bend while the finger stays on one fret, previewing a sound when it enters a new fret, and scheduling the auto stop on touch up. The object behind `drawer` is an InstrumentTrack. It owns the player, the definition and the sounds, so "drawer" describes none of it. Siblings have the same problem. `interstitialAds` is really an AnalyticsTracker used for screen views, and the comment in FadingScreen even says it "asks interstitialAds to show". `theme` is a Song. I'll rename them to `track`, `analytics` and `song`. Adding new aliases beside the old names would leave two ways to reach the same object.

This is a pure rename, so behaviour must not move. The same methods get called with the same arguments; here that is `setPitchBend`, `previewSound` and `scheduleAutoStop`. Every reference has to follow, including ResetDragListener, ResetDragPanel, Recorder, TrackPlayer, the database query, Recording's constructor and its doc comment, and the test setups. AbstractFretboard's field `track` would be easy to confuse with the new global name when read, so it becomes `song`. Its constructor comment about initializer order needs the same update. The existing tests only need their assignments and assertions moved to the new names, and they should still pass unchanged otherwise.